The view binding classes for our dialogs and popups, including SectionDetailDialog, call ButterKnife helpers through short, unclear names like butterknife.b.c.e, butterknife.b.c.d and butterknife.b.b with an override named a. These names are hard to read and probably do not match the helpers the ButterKnife library actually provides, so the bindings may not build against it. Every binding class should use the library's real helper names, with the same lookups, casts, stored views and click callbacks as today.

Right now the SectionDetailDialog binding constructor fills webView and titleTextView through butterknife.b.c.e. It fetches each button with butterknife.b.c.d, casts it into okBtn or cancelBtn with butterknife.b.c.c, and stores the view in okButtonView or cancelButtonView. It then attaches an anonymous butterknife.b.b whose method a calls target.onOkClick or target.onCancelClick. The calls are in the right order. Apart from the trailing throw null in each click handler, only the names are the problem. The single-letter names hide which call finds a required view as a type, which finds a plain view, which casts, and which listener is used. They probably do not resolve against the library, so this is a naming problem, not a logic one.

I map each call to the library's named helper. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes findRequiredView, the cast becomes castView, and the listener becomes DebouncingOnClickListener with doClick as its override. I keep the fully qualified form this file already uses. Adding imports would also work, and one of the other binding classes does that, but keeping the qualified names here means the only change is the names. Each button is still looked up once and reused for the field, the stored view and the listener. I leave the click bodies alone in this pass. The trailing throw null after each handler call does not appear in the other binding classes' handlers and still needs a separate look.

The same renaming has to reach every other binding class, including PurchaseDialog and PopupAgreeActivity, plus any remaining places still using the b-package names. A test should inflate the dialog layout, bind it, check that webView, titleTextView, okBtn and cancelBtn are not null and have the expected types, and check that clicking each button reaches the matching target method.